When an option row is expanded, its sub-options are loaded from the database with a one-shot read. If that read comes back after the row has been collapsed, or after the row was collapsed and expanded again, the sub-options still get appended. The result is rows under a closed header, or rows shown twice. A row should show only the options from its latest expansion, and nothing once it is collapsed.

Right now `onDataChange` in `TabOptionsViewList` goes straight to walking `dataSnapshot.child("options")` and adds one row per child to `ll_subtemp`. It never checks whether the row is still expanded, and it never clears what an earlier read already put there. Every pending single-value read therefore appends, whenever it happens to arrive. The callback can use the arrow icons as the expansion state: a visible `iv_icon_downarrow` probably means collapsed. So a late result can return early in that case. Otherwise it can empty `ll_subtemp` before rebuilding, so a re-expand replaces the earlier rows instead of adding to them.

I prefer doing this inside the callback over tracking and cancelling listeners, because the check sits next to the code that adds the rows. `OptionsViewList` has the same pattern and needs the same guard. A test should collapse or re-expand a row before the read resolves. It should then assert that no rows appear while the row is collapsed, and exactly one set appears after the re-expand.